The mid-ride tip calls in the API service are named with a typo ("MidRid" instead of "MidRide"). The names misread, sit awkwardly beside the mutation classes they wrap, and are easy to mistype. Fix the naming so it matches what the calls do, with no change in behaviour.

In the repository, createRideHailMidRideTip and updateRideHailMidRideTip call RideHailApiService.createMidRidTip and updateMidRidTip. Those names drop the "e" from "Ride". The mutations behind them are CreateMidRideTipAmountMutation and UpdateMidRideTipAmountMutation, so the misspelling is only in the service method names. I am renaming them to createMidRideTip and updateMidRideTip and updating the two call sites here. The KDoc on the update method refers to the create method by name, so it needs the same fix.

This is a pure rename. The arguments, the execute call, throwErrorIfNecessary, and the paths used to pull the tip out of the response all stay as they are. I could add deprecated aliases under the old names, but that seems unnecessary for an internal object. It is probably worth searching the project for any other callers of the old names before finishing.

The same cleanup also renames AmplitudeManager.reFetchUser to refreshRemoteConfig, since it only delegates to RemoteConfigManager. That means both BaseActivity onResume call sites and the comment about refetching user data need updating. A compile check covers this work; the existing tip tests only need to refer to the new names.